Today, when an episode ends and there is no next episode, or autoplay is turned off, playback simply stops. The viewer gets no "up next" offer, no sign that the series is finished, and no check on whether anyone is still watching after several episodes have played on their own. Live channels also start without the player knowing which programme is on air, so it cannot name it or restart it from the beginning. The wanted outcome is that the end of an episode always leads somewhere sensible, and that live channels carry their current programme.

Right now ViewModelInitTask, in kind 3, watches for PlayerStatus.ENDED while an episode plays. It sets vm.completed and plays vm.nextEpisode(episode) only when a next episode exists and settings.autoplayNext is on. In every other case nothing happens. ChannelStartTask starts playback and records history, but it never attaches the programme that is on air to the content.

For the episode end I want one decision with five outcomes. If there is no next episode but the series has episodes, the player shows that the series is finished. If vm.episodes is empty, that is the single-item case, and it stays silent. If autoplay is off, it offers up next. If vm.retryCount has reached a threshold of three, it asks whether the viewer is still watching. Otherwise it plays the next episode. I send every outcome except the silent one through the existing ResumableBlock with a PromptAction, so the prompt UI and the autoplay path share one entry point and I avoid scattering branches. The counter vm.retryCount probably has to be reset whenever the viewer acts, and reset on a manual choice. That needs a look where it is incremented.

For channels, after playback starts I look up currentProgram for the channel's epgId and copy the programme into _content. I do that only if the content is still that channel and no catchup programme is set, so a fast zap or a catchup choice is never overwritten. If there is no epgId, it returns early. Tests should pin down each end-of-episode prompt, the still-watching prompt after three automatic plays, and that a channel's programme shows up without replacing catchup.